When I edit one of my partner activities, the edit screen does not clearly reflect what the activity already is. The place option (同城) and the pay way it was published with should be checked. The type and pay way are locked, but tapping the type does nothing, so the user gets no hint why. I want the saved place and pay way pre-selected, the pay way shown as not editable, and a short message (搭子类型不可更改) when the type is tapped. I also want the publish choice dialog and the apply confirmation dialog covered: each button should carry its label and do what it says.

Right now `EditPartnerActivity` locks the activity type by giving `tv_type` an empty click listener and giving `rb_type` an empty check-change listener. The lock holds, but a tap on the type label gives no feedback, so the screen looks broken rather than locked. The type list is loaded by an inline `ResultCallback` on `GroupListTypeRequest`, which fills `types` and `dateTypes` and then calls `loadGroupDetail()`. When the pay type result arrives, the code sets `editRequest.pay_type` and shows `textView15`. I still need to confirm whether the pay radio buttons are checked and disabled from that result. The existing test only waits for the content text and for `rb_type` to be shown, so nothing checks what is selected.

What I want pinned is what a user editing their own activity sees. The `rb_area` group should have `btn_tongcheng` checked, and that button's tag should carry the area id, which is 1 in the test data. The labels 不限, 同城, AA制, 我买单 and 你买单 should all be on screen. `rb_type` should have `pay01` checked, and `pay01` should be disabled. A tap on `tv_type` should produce the toast 搭子类型不可更改. I put these checks right after the wait for the loaded content and before the existing `btn_add` validation steps, so the later flow is unchanged.

For the lock I prefer a small named click listener that shows the toast over keeping an empty lambda. A named listener states the intent and can be reused. Disabling `tv_type` outright would also stop edits, but then the user gets no explanation. I'll pull the type-list callback out of the activity into its own class while I'm in there. Once the pay type result arrives I'll also run the same pay-type handling the publish flow uses, so the radio state is set in one place instead of being duplicated. I need to check that this handling also disables the buttons in edit mode, or the `isEnabled` assertion will fail.

The second part is the two choice dialogs, `PublishDynamicOrPartnerDialog` and `ApplyPartnerDialog`. As far as I can tell, no screen opens them at present, so the test has to show them directly on a host activity. `MyPartnerActivity` works as the host once a complete user is logged in. For the publish dialog, tapping 发布搭子 should run the callback passed to `Companion.show`. A second showing, with 发布动态 tapped, should start `PublishDynamicActivity`. I'll wait on `peekNextStartedActivity` before reading the component so the assertion doesn't race the main looper. For the apply dialog I'll show it twice with the same `ApplyPartnerListener`. I tap 取消 the first time and 确认申请 the second, and after that both `close` and `next` must have been called.

There are a few edge cases to watch. Each `show` needs the main looper idled before tapping, or the dialog view won't exist yet. Reusing the host's fragment manager for repeated shows means each dialog must dismiss itself on a tap, or the text lookup may hit a stale copy. The apply assertion is a combined one, so it proves both buttons reach the listener but not that each one calls only its own method. I'll accept that as a floor.

Other tests are changing alongside this, on the same events and screens. The `RootActivity` subscribers are no longer sticky, so an earlier `PayResultEvent` no longer finishes a later VIP page. The dynamic feed callback now stops loading after an empty page. I'll run the partner tests together with those to make sure the dialog hosts and the edit screen don't pick up stray sticky events.